Several list adapters were apparently copied from a finance list adapter and still call their backing list and setter parameter "financeList". In the cash-record adapter this name is wrong, since the list holds CashInfo entries. The field and parameter names should say what they actually hold. This helps readers stop mistaking one adapter's data for another's, and public calls must keep working unchanged.

PersonalCashListAdapter keeps an ArrayList<CashInfo> in a field named mFinanceList. setFinanceData takes a parameter named financeList. onBindViewHolder and getItemCount both read the field by that name. Nothing about finance applies to cash records, so I am renaming the field to mCashList and the parameter to cashList throughout. The same renaming applies in the sibling adapters for ratings, debts, withdrawals, borrows and creditor rights. The method name setFinanceData stays as it is. Callers in fragments or activities probably use it, and renaming it would spread the change beyond these adapters. Callers don't see parameter names, so changing those is free.

Behaviour must not change. The field still starts as an empty list and is still replaced by reference, and notifyDataSetChanged is still called. The size() > 0 guard and get(position) behave as before. The javadoc says the list must be non-null, and that contract stays. The compiler catches any reference I miss, so a successful build is the main check. A simple adapter test could set a list and then assert that getItemCount equals its size.